The full-screen story viewer's download and save code uses names that mislead anyone reading it. The story index is called myPath, counters or progress in different places. The mime type is called mypaths. A byte count hides the activity's story counter. A variable named fileName holds only an extension, and folderPath holds a content URI. The snackbar helper's name is misspelled. This makes it easy to pass the wrong value or misread which counter is in play. I want the names to say what they hold, with identical behaviour in playback, downloads, saved file names and messages.

The activity reads a tapped position from the intent and mirrors it, because stories play in reverse order. It uses that mirrored value as the starting counter and calls setStoryView with it. The variables are called mposition and newpostion. The second name is misspelled and does not say it is the index playback starts at. I'll call them position and startIndex. The comment with the five-item example still holds as written.

The larger problem is the download path. DownloadFileFromURL takes the story index as its third string argument. It parses that into a field named myPath, and the string itself sits in table_for_path. The index then flows into download() as a parameter called counters, next to a mime type called mypaths. checkFile takes the same index as myPath, and showSnackVIew takes it as progress. progress is especially confusing because the task also publishes real download progress. I'll use storyIndex for the index in all of these places and mimeType for the mime type in download(). That makes the doc comment's note about which parameter is which unnecessary, so it shrinks to a description of the folders. The parsed string becomes indexText.

In doInBackground, a local int counter holds each read's byte count. It shadows the activity's counter field, which tracks the current story, and a comment exists only to explain that onPostExecute still sees the field. Renaming the local to count removes the shadowing, so the explanatory comment can go. Inside the read loop, every use has to move together: the assignment from input.read, the total, and both write calls. A missed one would either not compile or silently write using the activity's counter. I'm choosing a rename over restructuring the loop so the byte handling stays exactly as it is.

Some smaller names also lie. fileName is only ".mp4" or ".jpg", so it becomes extension. folderPath is String.valueOf of the inserted MediaStore URI and is parsed straight back, so it becomes uriString. internel is the external cache directory, so it becomes cacheDir. showSniKbarWithAction becomes showSnackbarWithAction, with its parameter s becoming message. It is called from download() and from the interstitial's onAdDismissedFullScreenContent, and both calls have to follow. Because it is private, that should be all. I'm leaving showSnackVIew's own name as it is because it is public and may be called from elsewhere. I'll rename only its parameter, which callers don't see.

One edge I need to check is that the new inner-class field storyIndex doesn't collide with an activity member of the same name. If such a member exists, the field would shadow it in the same way the old counter did. I'll search the class before settling on the name. The fallback to index 0 when the third argument is null must stay. So must the mediaTitle-based names for the cache copy, the MediaStore DISPLAY_NAME and the pre-Q file. The case where two stories share a title and overwrite each other is untouched by this work.

For verification, this should be behaviour-neutral. A check should pin down several things. Tapping position p out of n items still starts playback at n - p - 1. A "download again" action still downloads the same story it named. Saved files still get the title plus the correct extension in Download/Story Saver or the DCIM folder. The "file saved as" snackbar still shows the same path, both after the interstitial is dismissed and without it. The activity's story counter should also be unchanged after a download completes.